In the medal list, a recycled row can show another row's medals and scroll position. When a row's view is reused for a different medal group, it keeps the medals and horizontal scroll from whatever it showed first. Each row should always show its own group's medals and start at that group's saved position, however often rows are recycled.

In the outer adapter's convert, the inner RecyclerView is set up only when itemRy.getAdapter() is null. Inside that branch I create a MedalNewItemAdapter, attach it, fill it with medalItemBean.getMedalList(), register the click listener and scroll to the start position. When a view holder is recycled, the nested RecyclerView already has an adapter, so nothing runs. The row keeps the list and scroll offset of the bean it was first bound to. That stale data is the bug.

I keep the one-time work inside the null check: creating the adapter, attaching it and adding the click listener. The click handler reads the medal from the inner adapter's own data, so it stays correct once that data is refreshed. I move setList and the scroll logic out of the branch so they run on every bind. I refresh through ((MedalNewItemAdapter) itemRy.getAdapter()) and not the adapter field, because on a recycled bind that field probably refers to whichever row was created last, not this one. The scroll rule stays the same: positions above 1 scroll to position minus one, and 0 or 1 are used as they are. A test should bind one holder to two different beans and check that the inner list and scroll target follow the second bean. It should also check that clicks still resolve against the current list.